Resource lookups in the recordings grid spacing listener, and in the other screens, go through the separate `app.base2.DimenIds` holder rather than the app's generated `R` class. Point these lookups at the generated resources so every reference has one source of truth and cannot drift.

Right now `ItemDecorationLayoutListener` resolves `watchlist_item_spacing` and `saved_grid_episodes_bottom_margin` through `DimenIds` and passes the pixel sizes into `GridRowSpacing`. The same indirection shows up across the codebase: `LaneAdapter`, `LaneConfig`, `WatchlistFragment`, `FeedsLoadSuccessHandler` and `SimpleItemAdapter` use `DimenIds`, `LayoutIds` or `StringIds`. Keeping a parallel id table means it has to be kept in step with the resource files by hand. I am switching to `R.dimen.*` and importing `app.R`, and I am not extending the holder classes, because the generated class is already authoritative. `BindingIds` stays in use in `SimpleItemAdapter` for now.

The behaviour should not change. The same dimen names are read, and the clear-then-add decoration logic stays as it is. Some places store a raw dimen id instead of a pixel size, such as `LaneAdapter`'s itemSpacing and `LaneConfig`'s columnSpacing default. Those callers need a look to confirm they still treat the value as an id. A test or build check should confirm that each referenced dimen exists in `R.dimen`. It should also confirm that the recordings grid still gets a single spacing decoration with 4 columns.